The page limits 1 and 10 are hardcoded separately in the videos, photos and news tabs, their loaders, and the pager view. The network timeout is a bare 30000 in the data loader. These values should be defined in one place, so changing a limit cannot leave the app's pieces disagreeing.

In VideosTab, onPrevClick only decrements mPage while it is greater than 1, and onNextClick only increments while it is less than 10. PhotosTab and NewsTab have the same guards. VideosLoader, PhotosLoader and NewsLoader throw for pages outside 1 to 10, and PagerView checks the same range and disables its buttons at the ends. If one copy changes and another does not, a tab can ask for a page that the loader or pager rejects with IllegalArgumentException. I'll reference shared Config.PAGE_MIN and Config.PAGE_MAX constants everywhere, and a Config.TIMEOUT for the connect and read timeouts in DataLoader.

The comparisons stay strict exactly as before, so the behaviour at pages 1 and 10 does not change. A few places still carry literal text. The exception messages say "between 1 and 10", and PagerView builds its strip from the fixed string "1  2 … 10". Those will probably drift if the limits ever move, so I'll note them for later. A test should check that prev is a no-op at PAGE_MIN, next is a no-op at PAGE_MAX, and each loader accepts both bounds but rejects the values just outside them.